List subtitles that show a duration display "0 s" (or similar) when an item has no duration, which looks wrong and adds noise. When the duration is zero or unknown, the subtitle should show nothing. Callers that want the full formatted value, including seconds, should keep getting it unchanged.

Today the three-argument secondsToHHMMSSWithUnits and the two-argument secondsToHHMMSSWithFullUnits both hand straight off to the four-argument formatter. That formatter produces a string even for zero seconds, so a list subtitle ends up reading "0 s" instead of being blank. These overloads are probably the ones list code calls for subtitles, so I'll guard them with seconds > 0 and return an empty string otherwise. That also turns negative values into empty output. I'm not putting the check in the four-argument core method, because the one-argument secondsToHHMMSSWithUnits and other callers may still want a literal zero.

There's a catch. The one-argument secondsToHHMMSSWithFullUnits currently goes through the two-argument overload with true. Once the guard is in place, it would start returning empty for zero as well. To keep it as it is, I'll have it call the four-argument formatter directly with the same flags it effectively passes today: seconds shown, not compact. I'll note the empty-for-no-duration behaviour in the doc comments. Tests should check four things: zero and negative inputs give an empty string from the two guarded overloads, positive inputs format exactly as before, and the one-argument full-units method still formats zero the same way it does now.